The map controller's setLocation and zoomTo parameter names are misleading. "runMarkerAfterAtItsLocation" suggests the callback concerns a marker, when it actually runs once the location change completes. "minZoomLodForPreferredOne" is garbled and reads as a minimum when it is really an upper zoom bound. Both names should state what the values mean, so that callers pass the right things.

MapScreenController implements MapControllerInterface, and its setLocation and zoomTo simply forward their arguments to the view. The parameter names do not describe the values. The Runnable is a completion callback, but it is named runMarkerAfterAtItsLocation. The int passed after preferredZoomLevel is called minZoomLodForPreferredOne, which reads as a minimum and contains an unclear "Lod". I take it to be the highest zoom level allowed when adjusting to the region of interest, so maxZoomLevel fits. That reading should still be confirmed against how the view uses it. I want runAfterComplete for the callback.

This is a rename only. Argument order, types and the forwarding calls to view stay exactly the same, so no call site breaks and behaviour does not change. The interface declarations need the same names so that documentation and implementations agree. The view's own zoomTo parameters probably deserve the same rename, which I should check. Because nothing behavioural moves, no new test is needed. Existing tests that check arguments reach the view in order still cover this.